If I pull to refresh on a league page in the intelligence section and then leave the screen within about a second, the app crashes. Leaving the screen right after a refresh should be harmless, because users often back out while a refresh is still finishing.

After onFlush, LeaguesDetailMainFrag posts a Runnable through TaskHelper.postDelayed with a one-second delay, and that Runnable calls ptrLayout.refreshComplete(). If the activity is paused, stopped and destroyed before the Runnable runs, ptrLayout has probably been released by then, most likely nulled during view teardown, so the callback throws a NullPointerException. The fix I'm choosing is to skip refreshComplete when ptrLayout is null. The other option is to cancel the pending callback when the view is destroyed. That would be cleaner, but it depends on TaskHelper supporting removal, which I still need to check, so for now the guard is the smaller, contained change.

The test in LeagueMatchActivityTest should reproduce the real path. It builds MainActivity and taps ll_index, then waits until the IntelligenceFrag view_page adapter reports two pages and selects page one. Next it calls onFlush on the LeaguesDetailMainFrag and tears the controller down through pause, stop and destroy. Finally it advances the scheduler by 1100 ms, past the one-second delay, so the pending Runnable actually runs. The test passes if nothing throws.